The native ad slots in the result card binding are still typed against the old native ad binding class, which no longer matches how those slots are inflated and bound. The binding should reflect the shimmer-style ad include, so that subclasses and layouts agree on one type and the project compiles.

ResultCardBinding declares nativeTop and nativeBottom as NativeAdBinding fields and takes them that way in its constructor. The sibling abstract bindings, ListScreenBinding2 and ButtonBarBinding, and the concrete ones such as ZenroFenBinding and VideoCallBinding, are all moving their native slots to ShimmerAdBinding from app.metrics. If this base class keeps the old type, any subclass that binds the native includes with ShimmerAdBinding.bind will no longer match the constructor parameters. So I swap the import and retype both fields and both constructor parameters. Field names and parameter order stay the same, so the existing super(...) calls still line up positionally.

The banner fields stay as AdLoadingBinding. Subclasses that call this constructor, MyWorkBinding probably among them, need a look to confirm they pass ShimmerAdBinding values. Nulls are still allowed, since the concrete binders pass null when an include view is absent. A compile of every subclass is the real check here. A binding test should also inflate the layout and confirm that nativeTop and nativeBottom come back as ShimmerAdBinding instances, or as null when the include is missing.